In the find-book screen, results from an old search or an old format check can land after the user has cleared the search or picked a different book. This shows stale results, or details and a download error that belong to the wrong book. Only the current search and the current selection should update the screen.

Right now clear() only resets searchState to an empty CatalogSearchState. A search coroutine that is still running, probably held in search, can finish afterwards and fill the state back in. The format probe is a coroutine launched from ScopeUtils.scopeOf(this). When it finishes, it writes checkFormats' result into selectedDetails, or it writes DownloadFailed into downloadStatus, whether or not the user has moved on since. If the user selects book A and then book B, A's slower probe can overwrite B's details or show A's error.

For clear(), I cancel search before resetting the state. For the probe, I could keep a Job and cancel it on each new selection, but the sheet identity is already at hand. I take the result into a local and only publish it if downloader === sheet still holds. The catch branch gets the same guard. CancellationException is still rethrown.

Tests should pin down three cases: clearing during a search leaves the state empty, a late probe result for a replaced sheet changes nothing, and a late probe failure for a replaced sheet changes nothing.